On the online classification screen, the results list gets stuck once it reaches its last page. After a short page switches load-more off, a new search or a new sort order fetches page 1 again, but pulling up never loads page 2 after that. Picking the first sort label, 综合, also keeps the previously chosen sort instead of going back to the default order. A page-1 response with no body can also break the list. Re-searching or re-sorting should behave like a fresh start, and the default label should return to the default order.

Right now notifySort in OnLinClassificationAct only sets sort inside the 销量 branch and the other named branch. Any other tag, including the first label, leaves sort at whatever it was before, so after choosing 销量 and then 综合 the request still carries sort 3. Every restart path sets page = 1 and calls actionData: notifySort, the headSearch click, and the enter key in the search box. None of them turn load-more back on. The response handler turns it off when a page has fewer than 10 items or a null body, so once the list is exhausted nothing brings load-more back. Separately, the page-1 branch calls data.getData() without checking data for null.

I'll add an else branch that sets sort = 0, which I expect makes the request leave sort out. That probably happens in actionData, and I still need to confirm it. In all three restart paths I'll call smartFrl.setEnableLoadMore(true) next to page = 1. I'm not putting that in actionData because actionData also serves later pages, and re-enabling load-more there would undo the end-of-list shutoff. On page 1 a null body should clear the list with an empty ArrayList rather than crash.

The test starts the screen with a category, sends enter in search_edit, and pulls up. With a short fake result list that pull-up disables load-more. Tapping 销量 must send sort 3. A second pull-up must then send pageNo 2 with sort 3, which proves load-more came back. Tapping 综合 must send pageNo 1 and no sort key at all.